Several local variables and parameters in the karma code have names that do not say what they hold. In the score manager, a freshly created score row is called `create`, and the profile built from a score's user is called `karmaDaoUserToKarmaUserProfile`. Related code has the same problem: varargs that hold user keys are called `usernames`, and one parameter is capitalised like a type. These names slow readers down and invite mistakes. I want them renamed to plainly describe their contents, with no change in behaviour.

In KarmaScoreManager, when no score row exists for a karma user, the code creates one through `this.ao.create` with the `KARMA_USER_ID` param, flags it for rescore, saves it and assigns it to `scoreResult`. That local is named `create`, which reads like a verb and hides that it is a KarmaScoreDao. Further down, where a KarmaScore is built for a time frame, the profile from `KarmaUserProfile.createKarmaUserProfile(karmaUser)` is held in `karmaDaoUserToKarmaUserProfile`. That name describes a conversion rather than a value, and the switch over DAY, WEEK, MONTH, YEAR and the default repeats it five times. I rename them to `newKarmaScoreDao` and `karmaUserProfile`.

I keep this a pure rename. There is a nearby temptation to fold the five switch branches into one call that picks the score getter first. I leave that alone so the change stays easy to review and carries no behaviour risk. The same naming fixes belong in related code. In ProcessorRunner.runDecrease and KarmaUserManager.getKarmaUsers, the varargs are matched against USER_KEY, so `userKeys` is more accurate than `usernames`. The javadoc and inline comments there should follow. KarmaUserManager.deleteUser takes a parameter named `KarmaUser`, capitalised like a type, which becomes `karmaUserProfile`. The parameter renames do not affect callers, because Java binds arguments by position. The SQL strings, placeholder counts and bind order stay exactly as they are.

Edge cases are unchanged: a null dao still skips building a score, empty or null key arrays still select every karma user in runDecrease and every participant in getKarmaUsers, and null profiles are still skipped. No new test is strictly needed. The existing tests for score creation with the rescore flag, per-time-frame scores, and decrease runs with and without keys should pass as before.